The store trend chart builds its line entries by comparing the selected tab against the bare numbers 0, 1 and 2. Readers cannot tell which metric each branch plots. The branches should say plainly which tab they handle (punctuality, intervention rate, cancellation rate), and the chart output should stay the same.

In StoreTrendFragment the loop over monitorList adds one Entry per point at x = i + 1, all using the icon_blue drawable. Which rate it plots depends on selectedTab: getOnTimeRate for 0, getManualRate for 1 and getCancelRate for 2. Any other value adds nothing, as the comment above the loop says. The bare literals are the problem. They tie this branch to the tab order without naming it, so a reordered or renamed tab could quietly plot the wrong metric.

I am replacing the literals with named tab constants: INT_TAB_PUNCTUALITY, INT_TAB_INTERVENTION_RATE and INT_TAB_CANCELLATION_RATE. The file probably already has these, or is getting them, for its tab setup. I still need to check that they exist and equal 0, 1 and 2, so the behaviour does not change. Other places that test selectedTab against numbers probably deserve the same cleanup. A test should check that each of the three tabs maps to its matching getter, and that any other tab still yields an empty entry list.